The Turing machine test no longer builds. The shared directory-constants interface it implements has moved to a uniform naming scheme for test input and output locations, and the old names it uses for the Turing machine input folder and the PDF and LaTeX output folders are gone. The test should compile again and keep doing what it did: read the "FILES" machine from the Turing machine input folder, write the PDF diagram to the PDF output folder, and write the transition table, configuration and run to the LaTeX output folder. Its behaviour and output file names should stay as they are.

Test_Turing_Machine implements I_Directory_Constant and builds every path by joining an inherited directory constant with a file name. It reads the machine from TEST_DATA_TURING_MACHINE_DIRECTORY plus FILES. It prints the PDF path and writes the diagram under TEST_OUT_PDF_DIR with STRING_TEST_TUR_MACH. It writes the transition table, the configuration ("test_tur_mach_conf") and the run ("test_tur_mach_run", with 2 as the second argument) under TEST_OUT_LATEX_DIR. The interface now names these DIR_TEST_INPUT_TURING_MACHINE, DIR_TEST_OUTPUT_PDF and DIR_TEST_OUTPUT_LATEX, so every reference here fails to resolve. Test_Turing_Machine_Type_2 has the same problem with the input and PDF constants, and I am updating it in the same pass.

The plain fix is to switch each reference to its new name. I could add the old names back to the interface as aliases, but that would keep two names for one folder and undo the point of the renaming. I could also hard-code the paths in the test, but then it would no longer follow the project's directory layout. Both options are worse than updating the references.

Nothing else in the test changes. The simulation setup, the Rational(1,1) argument, the 12 collision steps, the seven direct transitions and the LaTeX symbol and state labels all stay the same. Only the folder prefix is swapped, so the printed paths change only if the new constants resolve to different folders, and I still need to check that in the interface. I will also search for any other place that uses the old names, since those will fail to build the same way. The check for this work is that both Turing machine test programs compile and, when run, read "FILES" from the input folder and write their PDF and LaTeX files to the expected output folders.